The voucher redemption screen talks to the server through an HTTP client whose names say nothing. There is a request class `i`, a queue `l`, callbacks named `a`, a parameter hook `c()`, bare fields `j` and `g`, and a literal `1` standing for POST. Nobody can safely change the redeem flow without guessing what each piece does, and the same style appears on the other screens that make network calls. I want the voucher request written against the Volley API under its real, readable names. Redemption must keep working exactly as it does now: same URL, same form fields, same timeout, no retries and no caching.

Right now `redeemVoucher` builds two parallel lists, `keys` and `values`, with `voucher_code` among them. It then creates an `i` request with `method_code = 1`, aimed at a URL made from `getString(R.string.root) + getString(R.string.adamantium)` and passed through `hexToUtf8`. The success callback `a(String)` parses the JSON and updates the dialog. The error callback `a(r)` shows "Network Error! please Retry". The overridden `c()` turns the lists into a form map only when `method_code == 1`. After that the code sets `x.j = new com.b.a.d_2(50000, 0)` and `x.g = false` and hands the request to `requestQueue.a(x)`. The queue itself comes from `j.a(Voucher.this)` in `onCreate`. This is Volley's shape under unclear names, and it reads as noise.

Volley's public API fits that shape directly, so I'll use it. `i` becomes `StringRequest`, `l` becomes `RequestQueue` created with `Volley.newRequestQueue`, and the two anonymous callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The `c()` hook becomes `getParams()`. The literal `1` becomes `Request.Method.POST`, and the comment above it gets reworded so it no longer mentions "method 1". I'm keeping the local `method_code` variable and the guarded `getParams()` rather than dropping the guard. The same pattern with the same guard is used on the other screens, including the GET-only transaction screen, and keeping it identical means one mental model everywhere.

The tail of the method needs the most care. `x.j` is the retry policy, and `d_2(50000, 0)` means a 50000 ms timeout with zero retries. I'll write it as `setRetryPolicy(new DefaultRetryPolicy(50000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. Passing the default backoff multiplier probably matches what the two-argument form used before, though with zero retries it hardly matters. `x.g = false` is the cache flag, so it becomes `setShouldCache(false)`. Without it a redeem POST could be cached, so being explicit keeps the old intent. `requestQueue.a(x)` becomes `add(x)`. Elsewhere the transaction screen used the one-argument `d_2(50000)`, and its retry count and `r.d.b()` cache clearing need their own check as that file moves over.

The edge cases mostly concern keeping behaviour the same. `getParams()` still has to pair `requestKeys` and `requestValues` by index, so the order in which the lists are built must not change. The URL expression stays the same, and so do the dialog calls in both callbacks. The field imports for `com.b.a.*` go away in this file. The fragments that build their own queues and requests need the same treatment so the project no longer depends on the old names at all.

A test should use a fake or mocked queue to check the request that redeeming a code produces. It should be a POST to the decoded URL, and its `getParams()` should contain `voucher_code` mapped to the entered code along with the other pairs, in matching positions. The timeout should be 50000 with a retry count of 0, and `shouldCache()` should be false. It should also check that a successful string reaches the JSON handling and that an error leads to the network-error dialog text.